The Robolectric tests copy the same helpers in several places. Granting the four runtime permissions the splash screen asks for is written out in full in both the launcher test and the sign-in test. Reading a TextView's text is a private helper in more than one test class and is spelled out inline in others. Consolidating these would keep the tests consistent and stop the permission list from drifting between copies.

Right now AppLauncher.launch and SignInTest.startSplashSignedInAs each call shadowOf(...).grantPermissions with coarse and fine location, WRITE_EXTERNAL_STORAGE and CALL_PHONE, and each imports Manifest for it. MapTest and ReportTest each keep their own private static text helper. ReportTest's copy only takes a ServiceTimeActivity, so its report assertions fall back to inline casts. TaskListTest does the same inline cast. The shared abstract base class AppTest is the natural home for both. MapTest, ReportTest, TaskListTest and SignInTest extend it, and AppLauncher can call it statically as AppTest.grantSplashPermissions.

I'll make text take a plain Activity so it covers every caller, and I'll grant permissions on RuntimeEnvironment.getApplication(). SignInTest used its appController, which is that same application cast, probably, so the behaviour should be the same. Then I need to delete the private copies and now-unused imports from the other tests and switch the inline casts to text. The row-level lookups in TaskListTest stay as they are, because they search a row view rather than an activity. No new assertions are needed. The existing tests passing unchanged is the check.